The fast-investment bespeak buy screen misbehaves when the server sends amounts with thousands separators, such as "1,000.00". The balance display on first load, and again after the balance is refreshed on returning from recharge, can throw when the usable fund is parsed, and so can the remaining-amount ("surplus") display. Separately, a recommended investment cycle given in days, such as "30天", keeps its unit suffix before it reaches the interest calculation. Finally, if the amount input hits a number-format error, later edits stop being handled. All of these should behave correctly with real server data.

Several spots in this activity turn server strings straight into numbers. On the refresh-balance path (case 5), usableFund is already built from getUsable_fund() with commas stripped. But the balanceText line right after it, and the similar line in the initial data-loaded handler, pass the raw string to new BigDecimal. Since BigDecimal rejects ",", a value like "12,345.67" throws there. getSurplus() goes into intFormat the same way. The fix is to strip commas at each of these three sites, matching the usableFund line. I am choosing not to change what the getters return, because other callers may expect the formatted string, and that still needs a look.

In updateInterestDisplay, recommendedDays calls replace("月","") twice. The comment says "30天" should become "30", and the actualDays line right below strips both "月" and "天", so the second replace is clearly meant to be "天". As things stand, a day-based recommended cycle keeps its suffix and probably breaks or skews the calculator.

The text-watcher handler catches NumberFormatException. From the name, textWatcherGuard probably blocks re-entrant handling while the code rewrites the field. If the exception fires after the guard is set, it never gets reset, and later input is ignored. Clearing it in the catch restores normal handling. I still need to check that the guard really is set before the code that can throw, and that nothing else resets it.

Tests should pin down four things. Comma-formatted usable_fund and surplus values display without crashing, both on first load and after refresh. A cycle of "30天" gives "30". After input that triggers a NumberFormatException, the next valid edit is processed normally.